Across the fragments, each fragment's single Handler field has a numeric suffix, such as handler24 in the insurance fragment and handler51 and handler27 in others. The numbers carry no meaning a reader can use. They make the code harder to read and to compare across fragments, and comments have to repeat them. Each fragment should call its one handler simply "handler", with behaviour left exactly as it is.

In JkxInsuranceFragment, the constructor creates an InsuranceHandler and stores it in handler24. onActivityCreated binds it to the InsuranceView through bindBackHandler when uiFrame is not null. onResponse and onError each get a Message with Message.obtain(handler24) and call sendToTarget. The error path always uses what=1, and a response passes the request id through as what. The "24" suffix is unclear; it does not distinguish anything, since the class holds only one handler. The other fragments follow the same pattern with different numbers, so I'm renaming them all to handler together.

This is a pure rename. The field stays package-private, its type stays the same, and it is still created in the constructor. I keep the what codes and the binding calls as they are, and I update the onError comment that names the field, though the constructor comment still says handler24. Because the field is package-private, something else in the package could reference handler24 directly, so I still need to search the project for any leftover references before building. No new tests are needed. The existing behaviour of onError posting what=1 with the error string, and of onResponse keeping the request id, should remain covered as it is now.